The activity's text-to-speech engine field has a long, inconsistent name: it is called textToSpeech while its companion flag is ttsReady. We want it renamed to tts across the project so the speech code reads consistently. Behaviour must not change: voice announcements stay available exactly when they are today.

In onInit, TtsInitListener checks that init succeeded and that the activity's textToSpeech is non-null. It then calls setLanguage with the default locale and sets ttsReady only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Any other status leaves ttsReady unchanged. The rename is mechanical. I keep the null check and both setLanguage calls exactly as they are and only swap the field name. Because setLanguage is called a second time whenever the first call does not return LANG_MISSING_DATA, the language is then applied twice. Collapsing that into one call is tempting, but it is a separate change, so I leave it out of a rename.

The field must be renamed on the activity itself. Every writer and reader has to follow, including MainSetupTask, where the engine is built with TtsInitListener2, and probably TtsInitListener2 itself. I still need to search the rest of the project for remaining uses. A compile pins this down. A quick test should confirm that ttsReady becomes true only after a successful init with a supported default language.